The application object exposes its services through accessor names that don't match what they return: download database access goes through getDownloadDbHelper, installed-game lookup through getSessionManager, and install/verify work through getCacheState. Callers and tests should use names that say what each service is, so the code reads honestly.

In WebPageBase, when a package is removed, the code asks app.getDownloadDbHelper().findDownload(rank, packageName) whether a pending update exists and reports state "5" if so, otherwise "0". The accessor name says "helper", but callers also use it for network-monitor records, packet tasks and the download DAO, so it is really the app's database manager. In the same way, getSessionManager answers installed-game questions and getCacheState performs installs and verification, so those names mislead too. I am renaming the accessors rather than adding aliases next to the old names, because two names for one service would keep the confusion alive.

This is purely a rename, so behaviour must not change. The "5"/"0" logic stays the same. Every caller has to move together: InstallManager, TrafficMonitor, the tests, and probably other call sites that still need a grep. The existing InstallManager and JS bridge tests should keep passing unchanged apart from the accessor names. That pins down that the download records and installed-game lookups still resolve to the same services.